In the appointment step-one screen, the inner class that backs the date and time picker entries is called TestItem. That name reads like leftover scaffolding and says nothing about what the class holds. It actually holds the day choices (今天, 明天, 后天, 大后天) and the hourly time slots. Anyone reading the picker setup has to open the class to learn what it is. Please give it a name that says it holds the picker's date and time entries, so the code reads clearly. The picker must behave exactly as it does now.

The method that builds the picker data fills `list` with day entries. Before 19:00 it adds all four days with ids 0 to 3. From 19:00 on it drops "今天", because no slot is left once the window starts at the current hour plus two and ends at 20:00. It fills `timeListToday` from max(hour, 7)+2 up to but not including 21, and `timeListAfter` from 9 up to 21. Each entry is an instance of the inner class TestItem, which implements IPickerItem with a display string and an int id. The only problem is the name. It suggests test code, while the class is really a production value holder for dates and hours.

I'll rename it to DateItem. It covers both day labels and "H:00" slots, so a date-and-time name fits. A more exact split, with separate day and hour classes, would be possible. But both kinds share the same shape and go into the same `List<IPickerItem>` collections, so one class is enough and the change stays a pure rename. The constructor has to be renamed with the class, along with every `new TestItem(...)` site in the builder method: the four day items in the first branch, the three in the else branch, and the two loops.

Since this is an inner class, I'd expect no outside references. Still, I'll search the project for TestItem to confirm nothing else, such as a click handler casting picker results, uses the old name. Behaviour does not change. A test worth having checks that before 19:00 there are four day entries with ids 0 to 3, and from 19:00 there are three starting at "明天". It should also check that the after-today list runs 9:00 through 20:00, and that the today list starts at hour+2, with an hour below 7 raised to 7 first.